Several tests in the quotes test class open a quote's details screen the same way. Each one clicks the row's main content, opens the next started activity, then waits until the screen's quote id text shows the expected id. Today these three lines are copied into four tests, and the copies differ only in small ways: some compare against a literal id string, others against the quote object's id. Fold this into one shared step so the tests read more clearly. Any later change to how details are opened should then be made in one place, and every test should keep its current behaviour.

Four tests repeat the same sequence. They are quoteDetailsOpenFromTheListWithTheirSections, anOperatorsPricePushShowsOnTheOpenDetails, the color-tag test that starts by checking color_tag_iv is GONE, and the longer negotiation test that opens the booked quote. Each finds the row by price with row(tab, price) and clicks its content_main view. It then calls open(nextStarted()) to get the QuoteDetailsActivity and does a waitFor until text(details, R.id.quote_id_tv) matches the id. Two of them hardcode "85" and "401". The other two use quote.price and String.valueOf(quote.id).

Nothing is wrong with the behaviour. The cost is repetition and two slightly different ways of writing the id check. If the way the details screen loads ever changes, for example a different id view or an extra wait, all four copies have to be edited by hand. A small private helper that takes the fragment, the row's price string and the quote id as an int, and returns the opened activity, removes that repetition. It also makes the "open, then wait until loaded" contract explicit. I'll put it next to the other private helpers near text(...) and give it a short doc comment like theirs. It needs to declare throws Exception because open and waitFor are called in throwing contexts.

I'll take the id as an int and compare with String.valueOf(id). The literal callers then pass 401 instead of "401", and the quote-based callers pass quote.id directly, assuming it is an int, which the existing String.valueOf(quote.id) usage is consistent with. The price stays a String, since row(...) already takes a String and the callers pass either "85" or quote.price. I don't want the helper to take a Quote object. The seeded booked quote with price "85" and id 401 is referenced by literals, not by a Quote instance, so a Quote parameter would not fit those callers.

There are edge cases to watch. The lambda passed to waitFor captures id and details, which are effectively final inside the helper, so that is fine. In the negotiation test the variable name details is declared only once after the change, as before, so there is no redeclaration clash. Some tests use row(...) for other purposes, such as the color-tag visibility assertion or paths that don't open details. Those stay as they are.

No production code changes, and no new test is needed. The refactor is covered by the existing tests continuing to pass: each must still open the details screen and see the right quote id before making its assertions about company name, creator, operator's price, color tags or negotiation history.